The step handlers in the gallery and history widgets copy the parent widget into throwaway locals, such as localGalleryB1 and localHistoryContainer, just to decrement or increment one field. The same pattern shows up as spare index and measure-spec variables in Selector and StepGrid. This makes simple index wraparound logic harder to read and review. The cleanup should leave behaviour exactly as it is.

In GalleryBRightRunnable, the handler drops child 0 and then steps mRightIndex and mSelection back by one. Each step goes through a GalleryB local that aliases this.parent.gallery. The locals hold the same reference, so writing straight to this.parent.gallery.mRightIndex and this.parent.gallery.mSelection does the same thing. The wraparound checks stay as they are: if the result is below 0 it becomes mAdapter.getCount() minus 1. With 10 items, 0 wraps to 9. An empty adapter still gives -1. The log lines and the listener call stay unchanged.

I would rather inline than fold the value into a local int and write it back, because the checks that follow already read the field directly. One direct assignment keeps every access in the same shape. The matching spots should change together: the left runnable's mLeftIndex and mSelection increments, the mCount decrements in both HistoryContainer listeners, the redundant index in Selector, and the measure-spec temporaries in StepGrid. A test should pin the wrap values, 0 to 9 for right and 9 to 0 for left with 10 items.